Several presenters name their request parameters after the wrong thing, so the code misleads readers about what each API call actually sends. In the city presenter, the filter's two list parameters have interchangeable names, and the banner request's area code is called "quantity". Rename these locals and parameters so each name says what the value is. Request contents and behaviour stay exactly the same.

In the city presenter, filterCities takes cityBeans and cityBeans2. The first is really the server's area list (ChooseCityBean.DataListBean entries matched by getAreaNo). The second is the local CityBean list whose getCityId is compared. The generic names hide which side is which. I'll call them serverAreas and localCities, and drop the needless parentheses around the list access. The banner load encodes the stored "choosecityID" value and passes it to getBannerImages, yet the local is named quantity. It is plainly an area number, so areaNo fits. This is a pure rename. Loop order, the duplicate-add behaviour the doc comment describes, and the empty-string default all stay as they are. The signature's types and argument order don't change, so callers need no edits.

The same cleanup runs through the other presenters: identity, register/login, feedback, password, verify-code and work-guide. Their locals get names matching the API parameter they fill. For the work-guide presenters the class doc now says the view supplies a page number. View getter names such as getSelectedCity are left alone for now; those probably deserve a look later. Since nothing observable changes, the existing tests should pass untouched. A filterCities test that pins order and duplicates would guard against an accidental argument swap.